The race mode's wave screen in WaveRenderer no longer builds against the code around it. It refers to a config field, a colour helper, a local value type, an iterator type and a toggle-action field by names and types that do not match what those pieces now provide, so the whole app fails to compile. The screen should build again and behave as before: same star colours and border, same speed setting, same reset on a new seed, same lane handling and feedback. Nothing in the game's logic should change, only how it reaches those pieces.

WaveRenderer composes the race game. It draws the life stars with a colour from ColorFactory.longToHighBits (4294923120L for filled ones, a faded textColor otherwise) and the circular border with 4283215696L. It reads the speed setting from host.config.speedPreference using LanguageConfig.PROPERTIES[28], and keeps the game's seed in a remembered LongState checked against EmptyMarker.INSTANCE, held as a SlotMarker. Further down it casts the value consumed from LocalValues.activity to ActivityHolder, walks cardList through a ListIteratorWrapper cast, and sets stateHolder on a StateToggleAction(4) wired to the keys state.

Every one of these is a point where this file disagrees with its neighbours. The colour helper is reached through ColorFactory.access$longToHighBits; the name is unclear, but it is what the other code exposes. The config property that holds the pace is now racePace, read with the same PROPERTIES[28] descriptor. EmptyMarker.INSTANCE should be held as a plain Object, since it is only ever compared by identity with composer.rememberedValue() and the remembered values it is compared against are of many types. LocalValues.activity probably yields a compose HapticFeedback, which means importing androidx.compose.ui.hapticfeedback.HapticFeedback; I keep the local variable name activityHolder so the code that uses it needs no further edits. The list iterator is a CardListIterator, and the toggle action's field is called state.

I could instead rename the fields and types elsewhere back to match this file, but the other files were already moved to their current names and are used from several places, such as ColorFactory using EmptyModifier.INSTANCE and MutableState for choice.customText. Bending one consumer to the shared shape touches far less. I also avoid adding a local wrapper around HapticFeedback; the cast target is all that differs. The condition i5 < filled, the 22.0f star size, the hasNext loop, the changed14 rebuild condition and the VarHandle.storeStoreFence after setting the action field all stay as they are.

The edge to watch is the seed reset: the comment says the block that calls composer.changed on the seed rebuilds the game when the seed changes, and widening empty to Object must keep the identity comparison exact so a first composition still draws WordGrid.randomSeed(). The speed branch that turns str into the factor f should still see the same string values from racePace; I should check its accepted values still match. A test should pin down that the screen compiles and composes, that the first run seeds a new LongState and later runs reuse it, that pace strings map to the same factors, and that tapping a lane still flips the keys state through the toggle action.